The vehicle form layout shared by the add-vehicle and vehicle-detail screens has had its fields and its include renamed to a consistent naming scheme. The add screen's focus listener still reaches the name, number, RFID and RFID secret fields and their wrapper layouts through the old generated binding names, so the project no longer builds. The listener should work against the renamed form and keep exactly the same hint behaviour: a focused field shows its label, and a field that loses focus while empty goes back to its empty-state hint.

Right now `AddVehicleFocusListener` switches on a field index and reads every view through `addVehicleFragment.binding.formLayout`. It uses `vehicleNumber`/`vehicleNumberLayout` for case 0, `rfid`/`rfidLayout` for case 1, `rfidSecret`/`rfidSecretLayout` for case 2, and `vehicleName`/`vehicleNameLayout` for the default branch. On focus gain (`z` true) it sets the layout hint to the label string: `number`, `text_rfid`, `text_rfid_secret`, or `text_vehicle_name`. On focus loss it checks `TextUtils.isEmpty` on the text and, only when the field is empty, sets the hint to `invalid_number`, `rfid`, `rfid_secret`, or `text_name`.

The form layout now uses new IDs. On the add fragment the include is exposed as `addVehicleView`. The fields are `numberInput`, `rfidInput`, `rfidSecretInput` and `nameInput`, and each one's wrapper takes an `InputLayout` suffix. View binding generates its field names from those IDs, so every `formLayout.*` reference here points at something that no longer exists. The fix is mechanical: each access goes through `binding.addVehicleView` and uses the matching new field. I could add getters on the fragment to hide the binding, or keep the old IDs as aliases. Neither fits. The other listeners touch the binding directly too, and aliases would leave two names for one view. A straight rename keeps this listener consistent with its siblings.

Behaviour must not move. Each case index has to map to the same field as before: 0 is number, 1 is RFID, 2 is RFID secret, default is name. Each field also keeps the same string resources for both the focused and the empty-on-blur hints, including the number field's use of `invalid_number` on blur. I am not adding the `getText() != null` guard that the detail listener uses. This listener never had one, and adding it would be a separate decision from the rename.

Other files need the same update. `AddVehicleClickListener` reads the name and number fields for default naming, validation, and `clearFocus`. On the detail side the include is called `addVehicle`, not `addVehicleView`, so `VehicleDetailFocusListener` and `VehicleDetailClickListener` have to use that name. The detail click listener also now calls `dismiss()` where it used to call `J()`. That probably goes with a method rename on the fragment, which still needs a look. I also need to search the project for any remaining `formLayout` reference, and check any XML that still points at the old IDs, such as `nextFocusDown` or label `labelFor` attributes.

A test should focus and then blur each of the four fields on the add screen, both empty and filled. It should assert that focusing sets the label hint and that blurring an empty field sets the empty-state hint, with `invalid_number` for the number field. It should also assert that blurring a filled field keeps the focused hint. Beyond that, a clean build settles whether every binding reference is updated.